When the world remote window opens, the large-edge label reads "0" even though the EdgeLg slider starts at 5000. It only corrects itself once the slider is moved. The label should show the slider's real starting value from the start, formatted like every later update, so users are not misled.

EdgeLg gets its maximum and value of 5000 before the window registers itself as its change listener. That order means the initial setValue fires no event. relLgLabel is created with the text "0" and keeps it until the first real change. stateChanged is probably the only place that formats this label, and it seems to zero-pad the value, so 5000 would appear as "0005000". I still need to confirm the exact padding width there.

I could register the listener before setValue, or call the handler by hand after construction. But stateChanged may touch other state that is not ready during setup, and the listener order looks deliberate. The smaller fix is to create relLgLabel with the padded text for 5000 and update the comment by the listener. The cost is that the text has to stay in step with the slider's initial value and the padding format. A test should check that the label text right after construction equals what stateChanged produces for 5000.